The printer offset settings screen still reads and writes its saved horizontal and vertical offsets through the old preferences helper in the `support` package. The rest of the app is moving to the MMKV-backed storage in `app.support`, so this screen should use it too. Offsets must keep being stored per printer type, a missing value must still read as 0, and saving must behave exactly as before. That way print calibration lives in one store with the other settings and this screen stays in step with the rest of the app.

Right now `PrintConfigActivity.init` loads the two offsets by calling getFloat on the default `AppPrefs` instance. The keys are "OFFSET_HOR_VALUE" and "OFFSET_VER_VALUE", each with `PrinterUtils.getCurrentDeviceType()` appended, and the default is 0f. The save button, `textFive`, writes the current offsets back with putFloat under the same keys. It then updates the saved snapshot and refreshes the text. Nothing in that logic is wrong. The only problem is that it depends on `support.AppPrefs` while other screens are being switched to `app.support.MmkvStorage`.

The fix is a direct swap. I import `MmkvStorage` instead of `AppPrefs` and call `MmkvStorage.getDefault()` at all four call sites. The key strings, the per-device-type suffix, the 0f default and the snapshot handling all stay as they are, so the screen's behaviour is unchanged. I use getDefault rather than opening a named instance through getInstance(id). That keeps these values in the same default store that login, paper type and the home screen are moving to. Before that, I need to confirm that `MmkvStorage` exposes getFloat with a default argument and putFloat with the same meaning as the old helper.

One edge case is values that users already saved through `AppPrefs`. If the two helpers point at different backing stores, those offsets would read as 0 after the switch. I should check whether a migration already covers this. Any other users of `AppPrefs` in the project also still need a look. A test should write the offsets for one device type and read them back. It should also confirm that a different type is unaffected and that a missing key returns 0.